Opening the chat box does not work correctly. When the box is empty and no screen is open, the new listener is never stored and the box stays hidden. A later clear can then call onDone on a listener that was never set and crash. Opening should show the box and keep the caller's listener, and clearing should not fail when no listener exists.

The open path in ChatManager sets recipient and max length. It then replaces the listener and sets visible only when the chat box already has text and Clock.currentScreen is null. The nearby comment says the same thing. That is backwards. The normal open happens with an empty box, and in that case the listener is never assigned and the box never shows. Meanwhile, if the box holds leftover text, the new listener replaces one that is still in use. I'll flip the check so it takes the empty-text case, and fix the comment to match. The screen-null requirement and the visible computation from constants stay as they are.

The clear branch hides the box and calls listener.onDone() when the text is empty. Before anything has been opened, listener may be null, so I'll guard that call. Tests should cover three things. Opening with an empty box and no screen stores the listener. Opening with existing text keeps the old listener. Clearing with no listener set does not throw.